The registration tests enter made-up card numbers starting with 7000000000000 that do not look like real loyalty cards. When card-number checking follows the real card format, these numbers stop being accepted, so the tests would fail on the first step. They would no longer cover the flows they are meant to cover: registering a card, confirming a contact on file, wrong code and resend, and scanning a card. The tests should use card numbers in the real card format, so each test still runs its flow from start to end.

Right now the registration tests feed the card step fixed numbers: 7000000000000002 for a plain card and 7000000000000003 for a card with a contact on file. Those numbers reach `enterCard`, the scan result in the scanning test, and the final checks on `AppPrefs.getCardNumber()` and `RegPhoneFragment.card`. The scanning test already expects one scanned value to be rejected with `R.string.invalid_card_number`, and then expects the next one to be accepted. So these tests depend on which numbers the card validation accepts.

The numbers are probably now rejected because card validation checks the real card format, likely a fixed leading part, and a string of zeros after 7 does not fit it. I could loosen the validation to let the test numbers through, but that would make the tests check something other than what the app really accepts. I'd rather keep the app's rules and give the tests realistic numbers. I'll use 7005991000000002 and 7005991000000003. Their endings stay 0002 and 0003, so the two test scenarios stay told apart by suffix as before.

The main edge case is the fake server. It almost certainly decides from the card number whether a card has a contact on file, which is what sends `cardWithAContactOnFileIsVerifiedFirst` to the contact-choice dialog. Its fixtures probably have to learn the new numbers too, and that needs a look. In the scanning test, the rejected first scan has to stay invalid under the new rules, while the new number must pass. I also need the cleaned input text from `getCleanText()` to come back as exactly the 16 digits, with no formatting left in.

The tests should pin down the following. A full registration with the new plain-card number ends with the user authorized and `AppPrefs.getCardNumber()` equal to that exact number. The 0003 card still leads to the contact dialog before the SMS step. The wrong-code and resend test still reaches the code screen with the plain card. A scanned valid number fills the input and carries through unchanged to `RegPhoneFragment.card`. Every place that enters a card number and every place that checks one must use the same new value, or a mismatch will look like a logic failure.